The history video screen leaks its media player. When the surface is destroyed while playback is paused, the player is never released. When setting up playback fails, a half-built player is left behind. Both cases should free the player so native resources are not held.

Right now surfaceDestroyed only does anything when activity.mediaPlayer is non-null and isPlaying() is true. In that case it saves getCurrentPosition() into scratchInt1, stops the player, releases it and sets the field to null. A paused player fails that check, so it keeps its native decoder and surface references after the surface is gone. The existing comment even says this on purpose. Separately, the catch block in the surface-creation path only logs the exception. Any player already assigned to activity.mediaPlayer stays allocated in a broken state.

I'll split the check in surfaceDestroyed. Any non-null player gets released and nulled, but saving the position and calling stop() stay limited to the playing case. That keeps the paused player's already-saved scratchInt1 as it is. Calling stop on a paused player is legal anyway. In the catch block I release and null the player if it exists, and I update the comment. Tests should cover: a destroy while paused frees the player, a destroy while playing still saves the position, and a setup exception leaves mediaPlayer null.